Saving an algorithm in the My Algorithms editor reports success even when the file cannot be written. The editor closes, returns a result, and the list gains an entry that has no file behind it. The user loses their text without being told. A failed save should keep the editor open with the text intact, tell the user the file could not be saved, and add nothing to the list.

In MyAlgorithmActivity, saveCode catches every exception itself and only prints it. The save button's handler wraps the call in its own try, but nothing ever reaches that catch. So when the write fails, execution carries on: the result intent is set with the title and image name, and finish() is called. The fragment then adds a grid item for a file that does not exist. I want saveCode to declare and throw IOException, and I will use try-with-resources so the writer is still closed when the write fails. The handler's existing catch then skips setResult and finish, and I add a toast there saying "Could not save the file". I prefer this to having saveCode return a boolean, because the surrounding try already holds the rename/delete flow. A similar silent pattern in OpenCodeFileActivity gets a toast in its catch, and in ItemActivity the writing methods return false on failure so nothing is shared.

For the test, I open My Algorithms, click the floating action button, and then point external storage at a path whose parent does not exist. mkdir only creates the last level, so the write fails. The test should check three things: the editor is not finishing, the latest toast reads "Could not save the file", and the grid adapter has zero items.